HamburgerAdapter's binding code pulls views out of the binding into single-use locals, such as the row root and the icon view. Those locals need their own widget imports and add noise without changing behaviour. The adapter should read more directly and keep only the imports it uses. The drawer row must keep working the same: the whole row stays clickable, and the icon and title are set as before.

In HamburgerAdapter the click setup copies viewBinding.layoutRoot into a LinearLayout local just to pass it to ImageBindingAdapters.setDebouncedClickListener. The bind step does the same with iconView: it copies it into an AppCompatImageView local and calls setImageDrawable once. Neither local is reused. Their only lasting effect is the LinearLayout and AppCompatImageView imports. I'll pass the binding fields straight into the calls and drop both imports. The same tidy-up is worth doing where this pattern shows up elsewhere: the wallpaper adapter's container and native ad view, the drawer dialog's text views, the fragment error action, and the casts on already-typed getOrNull and getValue results.

I'm keeping the explanatory comments. They still hold: the HamburgerClickAction reads the item from the binding at tap time, so a reused row reports its current item. Behaviour shouldn't change, because the same view objects get the same listener, click arguments (0 and 1) and drawable. A test should check that tapping a row reports the item bound at that moment after recycling, and that each row shows its icon and title.